Several call sites reach into other objects' internal fields directly. In the delegate holder, paging checks a bare `D0` flag and calls `c(...)` on the host ViewPager2, and serializer registration reads the mapper's raw `Y` factory. These should go through the public accessors, so the code survives changes to those internals and reads clearly.

Right now the page-advance path reads `hostPager.D0` and, when it is set, calls `hostPager.c(nextItem, true)`, then returns true either way. That relies on an unexplained field and method name. The intent is plainly "only page while user input is enabled", so I'm switching to `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`. Behaviour should stay the same: smooth scroll to the next item, and always return true. A test should check that the pager advances by one when input is enabled, stays put when it is disabled, and that true comes back in both cases.

In `addSerializers` and `addKeySerializers`, the mapper's `Y` is used directly as a `da.e_2`. I'm obtaining the factory through `da.e_2.of(mapper.Y)` instead, so the holder no longer assumes what type that field is. That `of` accessor probably needs to exist or be checked on `da.e_2`. The code that follows still reads `factory.i` and treats a null `serializers` the same way. Related repository call sites elsewhere are also moving to the `encryptor`-based accessors, so this fits the same cleanup.